The customer profile tests reach the customers list, and get back to it, by repeating the same bottom-nav, filter-menu and reset taps in each test. Opening a profile only waits for a name to appear, so a test can pass on the wrong screen. Tests should reach the list in one reliable way and confirm they are really on the profile.

Right now the setup taps the customers tab, opens the transaction filter menu and presses reset so every customer shows whatever the visit day. The call-phone test gets back to the list by calling onBackPressed on the dispatcher, settling, and pressing reset again. The same sequence appears in CustomersTest and StartVisitTest, so I want one shared helper on CustomersApp for reaching the list and another for returning to it. That keeps the reset step in one place, which beats copying a fix into every test. openProfile currently waits only until customer_name reads the expected name. The list rows also have a customer_name view, so that wait can pass while the list is still on screen. I will also require destination() to be R.id.customer_profile.

clickRow now takes the view to tap as its fourth argument: R.id.container for customer rows, and R.id.parent for the new-customer rows in NewCustomerTest. That probably means the row click listener sits on that view and not on the name text, so I pass it here too. A test should show that after returning to the list, Delta Market's profile opens and still shows not_found for its phone.